The analytics calls in CompanyFaqActivity, and in many other screens, build their event payloads with a class imported as com.e.a.l whose setter is named a. That name is unclear and breaks easily. The payloads should use the analytics library's real, readable properties type, so that tracking code is clear and keeps compiling when the library changes.

In trackLandingScreen, I build an `l` from com.e.a.l, call `a` to set "category" to "Companies" and "hasBanner" to the boxed boolean, then pass it to AnalyticsTracker.trackEventWithData under "Screen_" + companyName + "_LandingPage". The type and method names say nothing about what they do. Other files use the same kind of class under com.e.a or com.f.a, with setters `a` or `c`, so this pattern is spread across the codebase. The clear replacement is com.segment.analytics.Properties with putValue. I keep the same keys, values and event name, so the tracked data should not change.

I'm changing only the import and the three calls here. The same swap has to happen in every caller. User-profile code that uses com.f.a.q moves to Traits, with putAge and putGender. AnalyticsTracker's signatures probably need to accept Properties as well, and I still need to check that. A test should confirm that the landing event still carries "category" = "Companies" and the correct hasBanner value for both true and false.